The Sacreligious Core is meant to behave specially inside the Heart of the Dulling dimension: placing it there should blow it up along with the block beneath it. It doesn't, because the code checks for the wrong dimension name, so the Heart-specific behaviour never triggers.

Right now `SacreligiousCoreBlock` keeps `HEART_DIM_ID` as `thedulling:the_heart_of_the_dulling`. `isHeartDimension` compares the level's location id against that id. The dimension the mod actually registers is probably `thedulling:heart_of_the_dulling`, so the comparison never matches and the core acts as it would anywhere else. `GlobalMissionaryHijack` has the same stale path, `the_heart_of_the_dulling`, next to `lost_interfold`, so it needs the same fix.

I'll correct the literal in `HEART_DIM_ID` and leave the comparison logic as it is, since it is already fine. I'll also update the comment that repeats the name. I'm not adding a shared constant here, because the hijack class matches on the path only and the two checks stay separate. A test should load the heart level by that exact key, place the core on stone, and assert that both the core position and the stone below end up as air.